The slot availability view drops days. A range like Monday 10:00 to Wednesday 09:00 yields only Monday and Tuesday, so the last calendar day is missing. Days that have no slots also never appear as empty entries. Every calendar day in the requested range should show, with an empty list when it has nothing.

Today `datesBetween` converts both ends to local date-times in the place's timezone. It then counts `ChronoUnit.DAYS.between` on those date-times, which counts only whole 24-hour spans. Mon 10:00 to Wed 09:00 gives 1, so the inclusive loop adds only Mon and Tue. Counting between the two `toLocalDate()` values gives 2 for that same range, so Wed is included. A `to` before `from` still gives a negative count and an empty list. I'll update the comment to say it counts by calendar date.

The filler in `processSlotViewAvailability` has its subtraction reversed. It takes the keys of the slot map minus `datesBetween`, which finds days that have slots but fall outside the range. It never finds range days that have no slots. It should be `datesBetween - this.keys`, so each missing date gets an empty list.

Tests should cover:
- a partial-day span, expecting three dates;
- a same-day range, expecting one date;
- a reversed range, expecting an empty list;
- a range with a slotless middle day, which must show up as an empty entry.